The shared suspend task's switch carries an unrelated job in its default branch: building library thumbnails for media items. Thumbnail loading should live in its own dedicated task. The catch-all branch should stop silently handling any unknown case, and thumbnails for the local media library must keep working the same way.

Today SuspendTask's invokeSuspend switches on a kind number, and any value without its own case, after 28, falls into a default branch. That branch casts the receiver to a Context and the argument to a MediaItem. On API 29 and up it asks ThumbnailLoader for a 320x180 thumbnail of the item's uri. Below 29 it only fetches a MINI_KIND video thumbnail, and only for videos. Any exception while loading gives a null bitmap. Because the branch catches everything, a wrong kind value lands in thumbnail code with mistyped casts. I am moving this logic into a separate task that does only thumbnail loading, and leaving a comment in the switch saying where it went.

Callers that currently build a SuspendTask with the thumbnail kind need to switch to the new task. The local media screen is being reworked anyway, so those call sites probably need a look. I also need to check what the switch does now for a kind it does not know. The new task must keep the version split, the 320x180 size, videos-only behaviour below 29, and null on failure. Tests should pin all of those down.